The downloading-games list adapter still depends on an internal f.app.core layer and on classes with unclear names such as j_2, a Glide wrapper whose placeholder call is S(), and an EventBus whose post call is k(). Sibling screens are moving to the project's own utilities, the app.ui.dialog3 confirm dialog and the plain Glide, SPStaticUtils and EventBus APIs. While this adapter stays on the old layer, that layer cannot be dropped and the code is hard to read. The adapter should keep its current behaviour (icons, restored button states, no-network and delete dialogs, delete cleanup and events) on the shared stack.

The adapter binds each row of in-progress downloads. It loads the icon only when the logo's tag differs from the package name, and it prefers an icon cached for the installed package over the remote URL, with R.drawable.icon as the placeholder. It writes "isGameDetails" as false, then asks DownloadHelper to restore the button state through a callback that maps "继续", "安装", "暂停" and "下载" to button text and status visibility. A click either goes to handleClick or, with no network, shows a ConfirmDialog, and a click that comes too fast shows a toast instead. A long press shows a delete confirmation. The delete path marks the package paused and not downloading, lists the store directory, removes the first matching file and its prefs, and posts "deleteUpdated:" or "deleteDownload:" depending on what MainActivity holds for the package.

All of this goes through f.app.core and through names whose meaning is unclear: j_2.p, Glide's S, EventBus's k. The other adapters and fragments are moving to com.mineza.sollelin.utils, app.ui.dialog3.ConfirmDialog, app.util.PackageUtils, SPStaticUtils and the standard Glide and EventBus calls. This file has to follow, or the old layer stays alive just for it. I do not want a shim that keeps the old names and forwards to the new classes. It would leave the same unclear calls in place and only delay the cleanup. A straight rename to the new APIs is the smaller and clearer step.

Most of the work is name-for-name. IconCache.getAppIcon becomes PackageUtils.getAppIcon, S becomes placeholder, j_2.p becomes SPStaticUtils.put, and k becomes post. DownloadHelper.restoreState becomes bindStatus, with the callback method renamed from onStatus to onTextChanged. The status strings and how the callback handles them must stay exactly as they are. ApkDownloader.getStorePath becomes getDownloadDir. MainActivity.updateStateMap is now read as MainActivity.packageNames, and the "1" check stays as it is. On the dialog, setTitleText and setMessageText become setTitle and setMessage, and setOnConfirmListener becomes setListener.

The dialog needs the most care. The old code used setCancelVisible(false) for the no-network notice and setCancelVisible(true) for the delete prompt, and the comment says the delete dialog offers cancel. The new dialog exposes setDividerVisible, so I pass the same booleans through it. I still need to confirm in app.ui.dialog3.ConfirmDialog that this also shows or hides the cancel action. If it only hides a divider, the no-network dialog would gain a cancel button and the user could dismiss it without the listener. setConfirmText("删除") should carry over unchanged, but I should check it exists with that name.

Other pieces have to move with this. The imports for DeleteConfirmListener, DownloadingStatusCallback and NoNetworkConfirmListener go away with f.app.core, yet the code still constructs them, so they probably need to live in this adapter's package. I still need to check that. They likely call into the dialog and DownloadHelper too, so they must use the renamed methods. MainActivity has to expose packageNames in place of updateStateMap, and DownloadHelper has to expose bindStatus with a DownloadCallback that declares onTextChanged. GameListUpdateAdapter gets the same treatment with "isGameDetails" true, so the two adapters should stay consistent.

A test should pin down the things that break silently. The icon should come from PackageUtils when a cached icon exists and from getIconUrl otherwise, and it should not reload when the tag already matches. The "isGameDetails" preference should read false after binding. Each status string should give the same button text and the same statusText visibility as before. The no-network dialog should show no cancel action, and the delete dialog should show one. Deleting should remove only the first matching file and its AlreadyDownLength and ISFULL prefs. It should post "deleteUpdated:<pkg>" when packageNames maps the package to "1", and "deleteDownload:<pkg>" otherwise.